Several test classes each carry their own copy of the code that registers the base game content without a display, and the copies have drifted apart. Some check the registries one way and others another way, and some never set the item, block and dimension limits. Tests should share a single, consistent way to register content once per JVM, whichever test class happens to run first.

EmptyWorld's setup registers DZ2Base inline. It guards on Dimensions.getDimensionID("DZ2:Overworld") < 0, makes a CraftingManager and assigns it to DZ2.crafting, adds DZ2Base to the ModLoader and runs the inits, then sets Items.itemLimit, Blocks.blockLimit and Dimensions.dimensionLimit to nextId - 1. WorldTest duplicates this. CraftingManagerTest, ItemEntityTest and PlayerUtilsTest guard on Blocks.nextId == 0, never assign DZ2.crafting and never set the limits. The result depends on which class registers first in the JVM.

I'll pull the guarded block into a public static register() on EmptyWorld. The setup will call it, and each test's @BeforeClass will call it too. I'm keeping the Overworld guard because it is the one both fuller copies use. I'm not keeping Blocks.nextId == 0. WorldTest still sets Settings.world_seed before calling register(), and now does so unconditionally. The waitFor helpers in WorldTest and the applet test should move to a shared Wait.until. Running the test classes together, in any order, should give the same limits and a non-null DZ2.crafting.